After I save a draft from the publish screen, the draft list still shows the old data. The new or changed draft only appears after I leave the list and come back, or refresh it myself. Saving a draft should update the draft list right away.

Right now `saveDraft` in `PublishPresenter` sends the serialized `ContentEntity` and `draftId` through `api.saveDraft`. On success it only calls `view.postDraftSuccess()`, so the publish view is the only one that hears about the save. The draft list lives in another screen that this presenter holds no reference to. It has no way to learn that its data is stale.

The presenter already depends on `EventBusHelper`, so I post a plain event object after `postDraftSuccess()` and let the list subscribe to it. This avoids coupling the publish flow to the list. The event goes in the draft package and carries no payload, because the list just reloads. It fires only on success; a failure still goes to `postDraftFailed` with no event. The draft list still needs a subscriber that registers with the bus and reloads when the event arrives. A test should check that the event is posted on success and never on failure.